The profile photo menu's "remove profile photo" entry loads its icon from a hardcoded numeric drawable id. Those ids only hold for one particular resource build, so after any resource change the menu can show the wrong icon or crash. The icon should be resolved by its resource name.

In the photo menu builder in AppDialogs, the view-photo option already gets its icon through R.drawable.ic_view_photo. The remove-profile-photo option instead calls getDrawable(2131231140). That number is a generated resource id. Adding, removing or renaming any drawable can shift the table. The literal would then point at some other drawable or at nothing, which gives a wrong icon or a Resources.NotFoundException when the menu opens. This option is only added when USER_PROFILE_PHOTO is set and profileBitmap is non-null, so the failure would show up only for users who have a photo.

The fix is to reference R.drawable.ic_remove_profile_photo, which matches how the neighbouring option is written. I need to confirm that drawable exists under that name. The same kind of literal shows up in the widget service, PhotoLoadCallback and DashboardCardAdapter, so those get their named drawables in the same pass. A useful test opens the menu with a saved photo and a non-null bitmap and checks that both options show the expected icons.